When a new image is loaded into the image editor, the cached bitmaps are cleared, but the editor's stored preview is not replaced with the resized 64 dp version, so it likely stays stale or full size. Separately, the segmentation editor seems never to be created when the view is built, so segmentation features probably fail. Both should just work after construction and after an image change.

In the method that reacts to a new image, I clear bitmapCache and then assign the result of BitmapUtil.resizeBitmap to a plain `bitmap`. Because the right-hand side also reads `bitmap`, there is probably a parameter or local of that name shadowing the field. If so, the resized 64 dp preview (about 168 px at density 2.625, per the comment) only reaches the local and is discarded, and the field keeps whatever it held before. Qualifying the assignment as `this.bitmap` writes the field while still resizing from the incoming image. Renaming the parameter would also work, but I don't know what else in the method reads it.

The ImageEditorView constructor never assigns segmentationView, so any later use probably hits null. I create a DefaultSegmentationEditor from the context right after sessionStore, before config and restoreState, in case restoring touches it. Tests should check that the field holds the resized preview after an image change, and that segmentationView is non-null after construction.